The creator that rebuilds saved view states from a parcel leans on two awkward types. For kind 4 it builds an instance of `r_2` from `androidx.fragment.app`, a class whose name says nothing about what it holds and which ties this code to the fragment library's internals. For kind 0 it uses `BaseSavedState`, both for the empty state and for the array type. Kind 0 should yield the standard empty saved state from androidx customview. Kind 4 should yield a clearly named saved-state type owned by the app. Restoring view state must behave exactly as before.

Today `ParcelCreatorFactory` switches on `kind` in three places: the class-loader `createFromParcel`, the null-loader path, and `newArray`. Kind 0 reads one parcelable. If it is null, it returns `BaseSavedState.EMPTY_STATE`; otherwise it throws "superState must be null". Kind 4 constructs `r_2`, which is imported from `androidx.fragment.app`, and `newArray` hands back `BaseSavedState[]` or `r_2[]` arrays. Where `BaseSavedState` resolves still needs a look. `r_2` is an unclear name, and the factory has no business reaching into the fragment package for it.

I'll make kind 0 return `AbsSavedState.EMPTY_STATE` from `androidx.customview.view` and allocate `AbsSavedState[]`. That sentinel is the library's shared empty instance, so any code that compares against it by identity keeps working. I prefer this to keeping a local base type that only mirrors it.

For kind 4 I'll add a plain `FragmentSavedState` in `app.parcel` and use it in both create paths and in `newArray`. It extends `AbsSavedState` with a `(Parcel, ClassLoader)` constructor, matching the other saved-state classes the factory builds, such as `PanelSavedState`, `SupportSavedState` and `BehaviorSavedState`. Renaming inside the fragment package instead would keep the odd coupling.

The null-loader path passes `null` through unchanged, which `AbsSavedState` accepts. Each edit has to be made in both create methods, or the two paths drift apart. Other users of `r_2` or `BaseSavedState` elsewhere in the project probably need checking too.

A test should pin down the following:
- Kind 0 with a null parcelable returns the exact `AbsSavedState.EMPTY_STATE` instance on both create paths.
- Kind 0 with a non-null parcelable still throws.
- Kind 4 yields a `FragmentSavedState` on both paths.
- `newArray` returns arrays of the requested length with the expected component types for kinds 0 and 4.